The Metrix initializer is hard to read and maintain because it works through a layer of aliases instead of the real types. The component is stored under a generic interface alias and cast back to the concrete Dagger component on almost every line. Logging goes through a lowercase alias of the logger. Schedulers, the holder and the user-id filter come from alias declarations in another package. The session manager is fetched under a second name. Please make the initializer use the real types and names directly, with startup behaviour unchanged: same ordering, logging, session, user-id and attribution handling.

Today the initializer declares `metrix` as `AdEvents`, which is only a typealias for the `Metrix` interface. Every use then casts it back with `(metrix as DaggerMetrixComponent)` to reach `configProvider`, `moshi`, `relays`, `sessionManagerProvider`, `attributionHandler()` and the rest. Logging goes through `logger`, a typealias for `Logger` declared next to `ConsoleLogHandler`. `MetrixHolder`, `Schedulers` and `UserIdFilter` are imported from `ir.dorravo.i0`, where they are aliases for the core types and for `IsTruePredicate`. The lifecycle callbacks are also cast to `AppLifecycleCallbacks` before registration. None of this indirection does anything. It just hides which types are involved and adds casts that can only fail if someone changes the component.

My plan is to type the field as `DaggerMetrixComponent` itself, which is what `setupMetrix` assigns anyway, and drop every cast. I'll import `MetrixHolder` and `Schedulers` from `ir.dorravo.core`, use `Logger` from `ir.dorravo.utils.log`, and filter the user-id relay with `IsTruePredicate` directly. I'll fix the comment that mentions `UserIdFilter` too, so it doesn't refer to a name that no longer exists. I could keep the interface type and cast once into a local. But the initializer really does depend on the concrete component's providers, so the honest type is the concrete one.

The session-id check reads `sessionDataProvider`, which is just a getter returning `sessionManagerProvider`. Switching to `sessionManagerProvider.get()` gives back the same single instance, so the `hasPreviousSession` and `keyValueStore` logic behaves identically. The predicates and `ErrorToEmptyFunction` are currently reached through `.instance`. I want to pass them directly to `filter` and `onErrorResumeNext`, which only compiles if they are Kotlin objects. That declaration change sits in the sessionflow code and still needs a look. The `AppLifecycleCallbacks` cast can go only if `lifecycleCallbacks` already provides that type, which I should confirm in the component.

The places that must not change meaning are the subtle ones. `synchronized(logger)` locked the `Logger` object through the alias, so `synchronized(Logger)` keeps the same monitor. The handler add stays serialized with anything else that locks the logger. The ordering stays the same: config start, the `AdapterFactories` adapter, callback registration, then publishing, then `preInitRelay`. In the error paths, the fallback to `Log.e` still fires only when no `ConsoleLogHandler` is in `Logger.handlers`. The `Logger.scheduler` and `levelFilter` assignments are untouched apart from the receiver name.

Beyond this file, the typealiases themselves should go: `AdEvents` in the component file, `logger` in the console handler file, and the alias block in the i0 helpers, where `subscribeInBackground` then uses `Schedulers.cpu` directly. The component's `sessionDataProvider` getter becomes dead once nothing reads it. Other callers of those aliases probably exist elsewhere in the project, so I'll need to chase compile errors and update them the same way.

For tests, the behaviour to pin down is that initialization still registers the lifecycle callbacks and adds exactly one console handler. Pre- and post-init relays should still emit `true` in order. On a fresh install, the attribution request should fire once, only after the user-id relay emits a value passing `IsTruePredicate`, and not before. The session-state streams should still schedule an end on `false` and cancel it on `true`.